The dialog listeners call tracker methods through static-style helpers such as ProfileTracker.trackDialogCancel(tracker, ...), passing the tracker instance as the first argument. That reads awkwardly and hides which object does the work. Call sites should invoke the methods on the tracker instance itself, with no change to the events that get reported.

Right now ProfileConfirmDialogListener reaches the tracker through viewModel.profileTracker but hands it to a static-looking ProfileTracker.trackDialogCancel or trackDialogCancelOther as the first argument, followed by source, selectedAccountId and DialogCancelType.BUTTON. The tracker class now has plain member functions that take just source, accountId and type and send to trackingService. So at each call site I drop the leading tracker argument and call the method on viewModel.profileTracker. The remaining arguments, the BUTTON cancel type and the ChannelsKt.a(channel, false) call after it all stay as they are.

ProfileCancelListener has the same pattern with DialogCancelType.OTHER and gets the same rewrite. The UploadRecordFileAction call on fileUploadTrackerLazy.value also changes, and that edit must keep tracking after uploadFiles returns. Other listeners for the other trackers probably need a look too. A test should check that a button cancel still sends the event name matching the tracker method with type BUTTON, and that other dismissals still send OTHER.